When the system destroys the slide view screen, its message handler stays registered with the shared RSS API. The API keeps delivering feed messages to a dead screen and holds on to that activity. Destroying the screen should stop it from receiving any further feed messages.

The slide view activity registers its mHandler with the RssApi singleton so feed updates arrive as messages. In onDestroy it currently calls deinitReceiver, then super.onDestroy and System.gc(), but it never unregisters mHandler. The singleton probably holds handlers in mHandlerList for the lifetime of the process. That means every destroyed instance keeps its handler referenced, and later feed messages are still posted to an activity that has finished. This can leak the activity, and it can also touch state that has already been torn down.

The fix is to call mRssApi.removeHandler(mHandler) in onDestroy next to deinitReceiver and before super.onDestroy, so the shutdown order matches setup. Unregistering in onPause or onStop instead would drop updates while the screen is only in the background. I still need to check that removeHandler copes with a handler that was never added.

The test opens the activity on a subscribed feed and grabs its mHandler. It then drives it through pause, stop and destroy, and asserts that RssApi's mHandlerList no longer contains that handler.